The integrity helper and other player classes post work through a runnable class named b$$ExternalSyntheticLambda0, which says nothing about its purpose. It should have a readable, descriptive name, so the handler posts are understandable and easier to maintain.

IntegrityHelper posts its readiness work to its handler using b$$ExternalSyntheticLambda0 with the id 22, then blocks on readyLatch until message 2, 3, 4 or 5 counts it down. VdoPlayerView uses the same class with the id 28 on mainHandler. The class is a general task runnable chosen by an integer, but its name is unclear and hides that. I'm renaming it in its package to TaskRunnable0 and updating every import and construction site. I'm not splitting it into one class per id, because that would touch far more code than a rename needs.

Behaviour must stay identical: the same constructor arguments, the id 22, and the same latch wait and interrupt handling. Other callers of the old name still need a search, since any one missed breaks compilation. A test should confirm that posting with id 22 still reaches the dispatch that counts the latch down, so the blocking wait returns as it does now.